Several view-model behaviours have no test coverage, so a regression could slip through unnoticed. Nothing checks that removing a product from the pantry survives a fresh view model, that toggling a piece of kitchen equipment on and off is saved correctly, that choosing an unsupported recipe language in settings is ignored while the previous choice is kept, or that sending a saved recipe for moderation reports success, marks it as under moderation in history, and reports an error for a recipe missing from history. Tests should cover all four, including persistence across a recreated view model.

The existing test class builds view models with `viewModel()` and drives them through helpers such as `addProduct`, `signedIn`, `generated` and the reflective `function(vm, name, arity)`. It already checks that clearing products empties `recipesState` in a freshly built view model. It does not cover single-product removal, equipment toggling, the settings language check or recipe submission. I am only adding tests here, so the behaviour under test has to exist already. Each test pins it down as it stands.

For product removal I add two products, call `input(7)` with the id of one of them, and check that a new view model sees only the other name. Checking the new instance rather than `vm` makes the test about persistence, not just in-memory state. Equipment follows the same pattern with `input(8)`. I add two entries and then check `favoritesState` on a new view model. I expect "Духовка" to be present and "Плита" to be absent. That result only makes sense if "Плита" was already selected by default and the call turned it off. That is probably true, but I still need to confirm the default set before relying on it.

For settings, `input(9)` takes a `RequestBuilder`. I first apply "kk", which should be supported, and then "de", which should be rejected. I assert `filterState.value.recipeLanguage` stays "kk" both on the live instance and on a reloaded one. That catches a rejected value that leaks into storage even though the UI ignores it.

Submission is a suspend call, so I wrap `submitRecipe` in `runBlocking` rather than adding coroutine test tooling the file doesn't use yet. After a signed-in generation I submit the single recipe and expect `errorState` to read "Рецепт отправлен на модерацию". Then I refresh history through the reflective `refreshHistory` and `await` until the first history entry's recipe has catalog status "moderation". Finally I submit a copy whose catalog id is "unknown" and expect "Рецепт не найден в истории". That covers both the success path and the lookup-miss path.